When a VOD has no picture, or an empty one, its poster fails to load and the recycled row keeps showing a different item's poster. A stale image makes the wrong title look attached to the entry. Such rows should show the "image not found" placeholder.

In onBindViewHolder the poster load sits in a try block. vod.getPicture().trim() throws on a null picture, and the old comment says only that. An empty picture probably makes Picasso's load() throw as well. The catch only prints the stack trace and then moves on to bind name and fav. Those still bind, but the ImageView is never touched. A recycled holder keeps the previous poster, and any request still running for it may finish later and overwrite the view.

Setting a placeholder alone would not be enough. I also need Picasso.with(mContext).cancelRequest on the view first, so that a late-finishing earlier request can't replace the placeholder. Then I set R.drawable.image_not_found. A sibling list adapter and the series adapter share this failure path, so they need the same treatment. A test should bind a row with a real poster, then rebind the same holder with a null and with an empty picture, and check that the placeholder shows while the name still binds.